Browsing can crash when an album or song id no longer matches anything in the server database, such as a stale id. Loading by id should just add nothing for such an id, so browsing keeps working when data is missing or out of date.

Both id-based loaders in BrowseItemAdapter look the object up through ServerDBHelper.GetObjectfromID and pass the result straight on. LoadAlbumData(String) calls LoadAlbumData(Album, false), and the song loader calls LoadSongData(Song). Neither checks the lookup result. The doc comment on LoadAlbumData even states that the id must resolve to an object because there is no null check. If the lookup returns null, the overloads probably dereference it and throw. I don't want every caller to validate ids first, so I'll put the guard at the lookup.

The fix is a null check in each string-id wrapper, skipping the load when nothing is found. I'll also update the comment to say an unresolved id adds no rows. I'm leaving the object-taking overloads unchanged, since callers that already hold a MediaObject don't need the check. A test should pass an unknown id to each wrapper and confirm that no exception is thrown and the row count stays the same. Valid ids should still load as before.